The voice-morph engines still depend on the old support package. VoiceMorph extends the old effect base class, and VoiceMorph and VoiceMorphBgm both convert PCM with the old converter. Other parts of the SDK now use the common audio-processor base and its short/byte PCM converter. The two voice-morph classes should move to those shared types so the SDK has a single processing abstraction and a single PCM conversion path. The audio output must not change: the same bytes in give the same morphed bytes out.

Today VoiceMorph extends AudioEffectBase. It builds a PcmConverter during initialization, right before calling voiceMorphInit. In processPcm it clones the input, turns the clone into shorts with toShortArray, and passes them to applyVoiceMorph with an output array of the same length. It then turns the result back with toByteArray. VoiceMorphBgm follows the same pattern, creating its converter in setMorphingParams2. The problem is structural, not behavioural. These classes hold onto the old support types while the common package offers AudioProcessor and PcmShortConverter, and keeping both sets means two abstractions to maintain.

I'll switch the superclass to AudioProcessor and the field type to PcmShortConverter, and call toShorts and toBytes instead. I won't wrap the old converter or keep an adapter. That would preserve the dependency I want to drop. The field stays public under the same name, so anything that reads pcmConverter probably only needs the type update. I still need to check that AudioProcessor declares the same overridable methods that AudioEffectBase did, such as processPcm and release, so VoiceMorph's overrides still bind. I also need to check that any code holding VoiceMorph as an AudioEffectBase gets updated.

The edge cases are unchanged. Before init, and after release(), processPcm returns its input unchanged. The clone still keeps the caller's array away from the converter. A test should check that toShorts and toBytes match the old methods' byte order and handle odd-length input the same way. It should also check that VoiceMorph and VoiceMorphBgm produce identical output for a fixed input before and after the move.